The OAID lookup code uses names that mislead readers. The flag recording that a lookup has already been attempted has a misspelled name. The default timeout and retry constants are labelled as if they were about GAID, not OAID. The one-second unit constant is named as if it counted seconds when it holds milliseconds. One constant name is also misspelled. I want these names to say what they mean, with no change in behaviour: the same 3000 ms and 3-retry fallbacks, and the same skip-when-retries-disabled logic. Anyone maintaining the timeout and retry handling should be able to read it correctly.

Today the bridge keeps a public static flag, havaGetOaid, and sets it to true just before the first attempt in the retry loop. When the config's getDisableOAIDRetry() returns true and the flag is already set, the method logs and returns without fetching again. Next to the flag sit GAID_TIME_SECONDS (value 1000), GAID_DEFAULT_TIMEOUT (3 times that) and GAID_DEFALUT_RETRYTIMES (3). The timeout normalisation uses them: a non-positive getOaidTimeOut falls back to the default, and a positive one is multiplied by 1000. A non-positive retry count falls back to 3.

The problem is naming only. "hava" is a typo, and the flag is really "a fetch has been started". The constants use a GAID prefix although this class deals with OAID. GAID_TIME_SECONDS holds milliseconds per second, not a count of seconds, and "DEFALUT" is misspelled. I'm renaming the flag to hasFetchedOaid. The unit constant becomes MILLIS_PER_SECOND, and the two defaults become OAID_DEFAULT_TIMEOUT and OAID_DEFAULT_RETRY_TIMES. I'm keeping the values, modifiers and expressions as they are, including the literal 1000 in the positive-timeout branch. That way the rename cannot shift any number. I'm choosing a plain rename over keeping the old names as deprecated aliases. The aliases would keep the confusing names alive, and a static boolean alias could not stay in sync with the renamed flag anyway.

Because all four members are public static, anything else that reads or resets them would break on compile. I still need to search the project for havaGetOaid and the three GAID_ constants, including any code that might reset the flag, and update every use. The Javadoc on the flag and the comment on the default timeout already describe the behaviour correctly, so they can stay.

A test should pin down that behaviour is unchanged. An oaidTimeout of 0 or less should yield 3000 ms, and a positive value n should yield n × 1000 ms. A retry count of 0 or less should yield 3. With retries disabled, a second lookup after the flag is set should return early without calling the listener, and this should hold even if the first lookup failed.